Several club data operations misbehave. Deleting a banner matches the banner row by club id alone, so it can remove the wrong banner from a club that has several. A failed request handler cancels the realm transaction without checking whether one is open. Refreshing "my clubs" builds a negated filter that does not exclude the fresh ids as intended. All three should delete or cancel exactly what they mean to.

In deleteClubBanner the ClubBannerInfo query filters only on equalTo("cId", cId), then takes findFirst(). The doc comment admits this: the banner row is found by cId alone, while the list entry matches both cbnId and cId. When a club has several banners, findFirst returns whichever comes first, so the wrong banner row can be deleted next to the correct list entry. I will add and() plus equalTo("cbnId", cbnId) so both lookups use the same key, and update the comment. The early false return when no row is found stays. In the failure branch near line 295, cancelTransaction is called unconditionally, and I will guard it with isInTransaction(). I have not checked which paths reach that branch without an open transaction, so that still needs a look. The call probably throws when nothing is open.

In the my-club-list cleanup, not() is called after in(). Realm's not() negates the condition that follows it, so with that order it probably does not negate the in() filter. The query then likely matches the fresh ids, or nothing useful, instead of the stale rows. Swapping the two calls so not() comes first deletes only the entries whose cId is absent from ids. Tests should check that deleting one banner of a multi-banner club leaves its siblings, and that a refresh keeps the listed clubs and removes the others.